Cutting a video reports success even when it fails. If the source file name has no extension, or ffmpeg exits with an error, the app still tries to scan and share a file that does not exist. The user should see a short "Video Cutting Failed" message and stay on the cut screen.

The progress percentage is also wrong. It is measured against the whole source video instead of the selected span, and very short clips break it.

Tapping the video resets the play icon but leaves the video playing, so the icon and the playback disagree.

Right now `doInBackground` in the cutting task returns true on every path. It returns true when ffmpeg exits non-zero, and it returns true when an `IOException` is caught. It also returns true when building `outputpath` fails. That happens when the file name has no '.': `lastIndexOf` gives -1, `substring` throws, the empty catch swallows the exception, and `outputpath` stays null. `onPostExecute` then builds a `File` from `outputpath` and moves on to the media scan and the next screen. With a null path that probably crashes. With a failed ffmpeg run it announces a file that may not exist.

I want the task's Boolean to mean what it says. If `outputpath` is still null after the try/catch, I return false before any ffmpeg command is built. I could return from inside the catch, but a plain null check after it is clearer and also covers any other way the path is left unset. Inside the process block I return `process.exitValue() == 0` once the read loop ends. By then `Util.isProcessCompleted` has reported the process done, so `exitValue` should not throw, though it is worth a glance at how that helper decides. The `IOException` path falls through to a final `return false`, and the finally block still destroys the process on every exit. In `onPostExecute`, the progress dialog is dismissed first. On false it shows a "Video Cutting Failed" toast and returns without scanning or starting anything, so the activity stays up.

While in that loop: a new `BufferedReader` is created on the error stream on every pass. A buffered reader reads ahead, so each discarded reader can take lines with it, including the "time=" lines the progress depends on. I create the reader once, before the loop.

The progress code takes `toatalSecond` from `videoView.getDuration() / 1000`. That is integer division of the whole source length. It is the wrong base, because ffmpeg's time counts through the output, which is only the selected span. It also truncates to zero for clips under a second, and then the percentage divides by zero. I switch it to `videoPlayerState.getDuration() / 1000f`, which is probably the selected span in milliseconds, and keep float division. `updateInMili` gets the same value, so it stays consistent. A zero-length selection would still give a bad value; I should check whether the trim button can ever start one.

The touch listener is a separate small fix. It flips `plypush` and the icon but consumes the event without pausing. Calling `videoView.pause()` in the same branch keeps playback in step with the icon. The comment should be updated to say that touching pauses.

The audio cut activity has the same always-true pattern, the same per-iteration reader and the same whole-track progress base. It should get the matching treatment, with an "Audio Cutting Failed" toast, so both screens behave alike.

For tests, I'd pin the failure path in two ways. First, copy a sample clip to a name with no extension, open the activity on it, press the trim button, and assert that no activity was started and that the activity is not finishing. Second, delete the output Video folder so ffmpeg itself fails, and assert the same thing. On the audio side, the progress test should set a selected span on the slice seek bar and check percentages against that span rather than the full track.